The Bluetooth PTT inventory report uses the wrong shared fields to suppress repeated snapshots. It should keep the existing behaviour: an identical snapshot is reported only once per ten minutes, even if the report itself fails, so the backend is not flooded with duplicates.

Right now the dedup check in TaggedTask reads BluetoothPttInventory.retryCount as the "already reported" flag and releasedDate as the stored snapshot hash. Those no longer match the fields' roles on BluetoothPttInventory. As far as I can tell, the boolean flag is now `listening` and the stored hash lives in `retryCount`, so this file has to follow. The `retryCount` name is unclear for a hash, but renaming it here alone would break other users. I'll point to the right fields instead. Checking the other readers and writers of these statics still needs a look.

The logic stays as it is. The early return needs the flag set, an equal hashCode, and an elapsedRealtime delta under 600000L. State is written before the report is built. A test should pin down three things: the first snapshot is reported, an identical one within ten minutes is skipped, and a changed hash or a gap of at least 600000 ms reports again.